Starting a review from the home screen can begin at an invalid position. This happens when the saved count of reviewed words is not below the number of learned words, for example after the learned list was cleared. Review should start over from the first word in that case and never open out of range.

Right now WordFragment sets LearnWordActivity.mIndex straight from the "key_review_word_count" value in ReviewPrefs. It does this after handing mAllLearnedWords to sWordByIds and before setting sType to 2. The existing comment already admits the risk: if the stored count is equal to or greater than the learned list size, the quiz screen reads the statics and starts at an index past the end. That can happen when the learned list shrinks or is cleared while the preference keeps its old value.

I'll read the count into a local and use it only when it is strictly less than mAllLearnedWords.size(). Otherwise I'll use 0. The empty list is already handled by the early return above. Resetting the preference itself could also work, but it touches stored state, and clamping at the point of use is enough. I'll reword the comment to match. A test should back out of review partway and check that it resumes at the same word. It should also pin down that a stale, too-large count restarts review at the first word.